BufferedMergeSort breaks when sources run out at different times. When one source is exhausted before the others, later values can be pulled from the wrong source or the sort can fail. Popping after every source is empty throws instead of ending cleanly. The sort should merge sources of any length correctly and report end of stream by returning null and marking itself done.

Right now each buffered value records the integer index of its source in queueLists, and pop stores those indices in subsequentQueuePositions for the next refill. But when updateBuffer polls null from a queue, it removes that queue from queueLists, so every later index shifts. Stored positions then point to a different queue, or past the end of the list. So with unequal sources the merge either reads the wrong source or throws IndexOutOfBounds. There are more gaps. If sortBuffer is empty, sortBuffer.poll() returns null and reading originalQueuePosition throws a NullPointerException. And the refill while loop can spin forever when the buffer is short, queues remain, and there are no pending positions to iterate. Re-mapping indices after each removal would be fragile, so I'll have PositionalV hold a reference to its MapAndQueue and keep a list of queue references instead.

When a queue is exhausted, I'll drop it from queueLists and also remove every occurrence of it from the pending list, so the outer loop doesn't poll it again. The loop also needs to stop once that list is empty. In pop, a null poll from the buffer means every queue is exhausted, so I set done and return null. Callers that loop on isDone alone would now append that null, so the demo loop in Merge has to stop on a null pop too. Tests should pin down two things: empty sources give null and isDone, and a bounded buffer merges a short and a long source in full order.